The field in GreeningAuthenticator that holds "greening@production" is named as if it held a server URL. It actually holds a domain name that still has to be looked up. The misleading name, and its capitalization, which differs from the other fields, confuse anyone reading the authentication flow. It should be named for what it holds.

Today GreeningAuthenticator keeps a private string _GreeningServerUrl set to "greening@production". That value is not a URL. It is passed to queryDomainName, which returns the URL the code then opens an HttpURLConnection to. It also appears in the console message that logs which Greening server a user is sent to. So the name misstates what the field holds. Its uppercase first letter after the underscore also breaks the pattern of the neighbouring fields, _provider and _contract. I'll rename it to _greeningDomainName. That matches its role as input to queryDomainName and follows the lowerCamel style of the other fields.

This is a pure rename. The value, the log text apart from the name, and the request flow all stay the same. The field is private, so nothing outside the class can refer to it. The only uses I need to update are the println and the queryDomainName call in the same method. Reflection or config binding by field name would be the one risk, and that is probably not used here. No new test is needed beyond checking that existing authentication still resolves the same domain.